On the appreciate list, tapping the like view disables it, and it only comes back after a success response. When the server answers with an error or a data-only message, the view stays dead until the screen is reloaded. A data-only reply can also be read with the code left over from an earlier reply. Separately, once load-more has been switched off, a refresh never turns it back on. All three should behave correctly.

When the user taps the like text, I keep it in zanView and disable it so a second tap cannot start another request. The comment says only a "200" response re-enables it. The response handling near the end of showItemError probably checks resultCode. When that check fails, nothing touches zanView, so it stays unfocusable, unclickable and disabled. I am adding a fallback branch, guarded by zanView != null, that restores those three flags. Any response then frees the view, not just a successful one, and I am updating the tap-time comment to match.

The parsing also leaks state. A response is either code@data or a single data part. In the single-part case only resultData is assigned, and the field comment says resultCode is left as it was. If an earlier reply carried "200", a later data-only error could pass the success check. Clearing resultCode to an empty string in that case stops this, and I am rewriting the field comment to describe the new behaviour.

Load-more has the same problem of a flag that never resets. The list callback removes the footers so a refresh drops an old end marker. But setEnableLoadMore(false) from an empty or final page is never undone. Setting it back to true right after removing the footers lets the later empty-list and last-page checks turn it off again only when they still apply. Tests should cover three things. A non-"200" reply re-enables the tapped view. A data-only reply after a "200" reply does not count as success. A refresh that returns a non-final page restores load-more.